The legacy player delegate no longer compiles against the reworked legacy engine. Its state machine and state listeners now expect the legacy core Control type rather than the public Control model, and the legacy player manager factory now needs to be told the playback type. Clicks should still reach the legacy state machine, and delegates should still be created per key.

Right now PlayerManagerDelegateLegacy hands the public nl.garnolin.mcdpg.amalia.model.Control straight to playerManager.stateMachine.onControlClicked. Its factory also calls playerManagerFactory.create(key) with the key alone. The legacy side now works with its own core Control, which a listener identifies by its type name, and PlayerManagerLegacy.Factory.create takes a PlaybackType as well. Both calls break. The modern delegates run into the same Control mismatch when they notify their stateListeners, so I'm putting the translation in one shared mapper in the compat package. It builds a legacy Control and copies the public control's name into its type field. I'm not writing a separate conversion at each call site. All three delegates then call toLegacyControl().

For the factory I pass PlaybackType.Video. The compat media mapper also tags its URL intents as Video, which keeps the two consistent. I still need to check whether audio content ever goes through the legacy delegate, because fixing the type at Video would be wrong there. A test should click a control through the delegate and assert that the legacy listener receives a Control whose type equals the original control's name.